The project's shared helpers and models are being reshaped: theme, toast and share utilities are becoming calls on the activity or entity itself, and a few constructor parameters are renamed (the search column adapter's query stream, the column's search query). The search screen still uses the old call forms, so it no longer builds. It needs to follow the new shapes while behaving exactly as before: the same theming, toasts, sharing, column creation and saved searches.

Today the search activity calls free helpers with the activity passed in: applyCurrentTheme(this) before super.onCreate, shortToast(this, …) after adding a column and in both callbacks of the save-search subscription, and share(entity, this) for the ShareImage peek action. It also builds the search adapter with a named query argument and a Column with searchQuery. Those signatures are changing elsewhere, so each of these call sites breaks. I will switch to receiver-style calls (applyCurrentTheme(), shortToast(...), entity.share(this)) and to the renamed arguments querySubmission and query. Keeping thin wrappers with the old signatures would leave two call styles side by side, which this cleanup is meant to end.

The implicit receiver deserves care. The shortToast calls in the save-search block sit inside subscribe lambdas. They should still resolve to the activity, but I need to confirm no enclosing scope function such as apply or with changes what `this` means there. applyCurrentTheme must stay ahead of super.onCreate so the theme is set before the layout inflates. The ShareImage path keeps its null check on the entity. With the Column rename, I have to pass currentQuery into the field that now holds the search text and not mix it up with the column type.

Other activities and dialogs are moving in the same sweep, so the whole project needs to compile afterwards. A test should check that adding a column stores the query and shows the column_added toast, that saving a search toasts success or cannot_save_search, and that sharing fires only for a non-null entity.